Several Robolectric test classes carry their own private copy of the same helpers. One uploads a file through the app's upload path and returns the picture's id. Another calls a server function and waits for the answer. The copies have drifted apart: some fail the test on an error, and some just return the error text. Each test suite should get these from one shared place so they behave the same everywhere.

In MediaJobsTest, the private upload(File) calls HttpUploadUtil.executeUpload against Api.uploadImg() as the current user, under the "Blog" category. It pulls "Id" out of the fastjson content and waits with AppTestSupport.waitFor. On failure it returns "failed: " plus the message instead of failing. NewsJobsTest has the same body. MessageJobsTest and UserDetailJobsTest each have their own call helper around HttpUtil.executeBody, with different signatures and return types, and signUpAndLogIn in AppTestSupport repeats the pattern inline. I'm moving the upload into AppTestSupport as a public static upload(File), next to a shared call with a Map overload and a varargs overload. In MediaJobsTest a static import keeps existing call sites untouched, and the HttpUploadUtil import goes away.

The shared call returns the raw Result rather than a parsed JSONObject, so MessageJobsTest has to call getData itself. A failed call throws an AssertionError naming the function. Whether upload should also throw on failure still needs a look. If it keeps returning "failed: …", a test should assert that the id is a real one. The upload path still needs a logged-in user, because it reads getUserId_2 from MyAPP. The existing media tests should pass unchanged.